In the region clean screen, a remote task command that differs from the current one always raises the remote confirmation dialog. Commands 0 and 2 are also never actually sent. Only commands 5 through 8 should show the dialog, and commands 0 and 2 should be sent and waited on like the others. Separately, pending pause and direction timers are dropped without being stopped, so they can still fire and send stray commands to the device.

When the requested command matches neither the device's current state nor data_remote_task, the code sets bRemoteShowDialog to true unconditionally and then posts SHOW_REMOTE_HIT_DIALOG. Only commands 5 to 8 should get that dialog treatment, so I'll set the flag from the inclusive range check 5 <= currentCommand <= 8 and still post the message. Whatever reads bRemoteShowDialog probably decides from it whether to prompt or proceed, and that handler still needs a look to confirm this reading. In the dispatch switch, cases 0 and 2 just break, so those commands silently do nothing. I'll give them the same sendRemoteTaskCommand plus startWaitingRemoteTask pair that the default branch appears to use. I'm keeping them as explicit cases rather than letting them fall into default, since the default branch may carry other behaviour.

In the timer callbacks for pause and direction, the code only nulls sendPauseTimer and sendDirectionTimer. A Timer that is nulled but not cancelled keeps its thread, and if it was scheduled repeatedly it can fire again. So inside the existing synchronized block I'll cancel the timer before nulling it, guarding against null. Calling cancel from inside its own task is allowed and only stops future runs.

Tests should pin down three things. The dialog flag is true for 5 and 8 and false for 4 and 9. Commands 0 and 2 now reach sendRemoteTaskCommand. A fired direction or pause timer never fires a second time.